The stock news screen no longer compiles against the reorganised codebase. Several of the packages and helpers it uses have moved or been renamed: the code model, the application singleton and its cache access, the constants holder, the title view, the event tracking and navigation utilities, the stock-category helper on FormatUtils, and the web-page opener on PageNavigator. The screen should build and behave exactly as before. That means picking the same news source from the cached home config, using the same individual-stock or mixed feed choice, and opening article pages in the same way. It should also match the sibling news screens that are already updated.

At present the activity imports CodeInfo from the common model package, WinnerApplication from application.base, AppConstants from pingan.constant, PATitleView from pingan.view, and EventTracker and PageNavigator from the old util package. None of these resolve any more in the reorganised layout. The sibling PAQuoteMainNewsActivity, PAQuoteInfoView and the user activity have already moved to the new locations. They use com.wellebex.sdk.model.CodeInfo, application.PASApplication, pingan.constants.AppConstants, ui.common.view.PATitleView, and common.util for EventTracker and PageNavigator. I want this file to use exactly the same paths, so the screens stay consistent and nothing points at a package that no longer exists.

Besides imports, three call sites depend on renamed APIs. The cache read in readNewsSource goes through WinnerApplication.getInstance().getCacheManager().getCache(2, "new_home_config"). The main news activity now reads the same key with PASApplication.getInstance2().getDataManager().get(2, "new_home_config"), so I reuse that form with the same arguments. That way the news-source decision still comes from the same cached config. The article click calls PageNavigator.openWebView(this, hrefUrl, "资讯"), and the siblings now call openUrl with the same three arguments. I switch to openUrl and keep the URL construction and title unchanged. EventTracker.onEvent stays as it is, because that is already the name the sibling code uses.

The remaining rename is FormatUtils.getStockCategory, which becomes getStockKind. It appears twice, once in onCreate when choosing between getMsgStockInfo and the mixed request, and once in buildNewsUrl when choosing the URL. The comment there says these two checks must stay in agreement, so I change both together and keep the comparison exactly as it is, != 2. If only one were renamed or its condition altered, the request method could stop matching the URL. I still need to check that getStockKind returns the same classification values as the old helper did for the category 2 case. I infer this from the rename but have not confirmed it.

I am leaving StringUtils at com.wellebex.winner.pazq.util, since PAQuoteInfoView and the user activity both import it from there. FormatUtils stays in pingan.format, which the user activity also uses now. I am not introducing a local wrapper or compatibility shim for the old names. The rest of the project has moved, and a shim would hide stale references instead of fixing them.

For edge cases, readNewsSource still parses the cache with JSON.parseObject and dereferences appMainConfBean.news directly. A missing cache would fail the same way it did before, and this migration does not change that behaviour. The article click stays inside its try block, so a click on the header row or any non-news row is still swallowed silently.

I also need to check that the remaining imports still resolve: IDataCallBack, UserManager, the response beans, ReflashListView and EntrustPropConstants. Beyond compiling, a test should confirm three things. First, an ordinary stock still reaches getMsgStockInfo with STOCK_NEWS_URL plus the code and count=20. Second, an index or a category-2 stock takes the mixed path in both places. Third, tapping a news row opens the article URL built from H5_BASE_URL with the "资讯" title and logs StockDetailNewsDetail.